In the onDraw of CustomRectangularProgressBar, the local names mislead readers. "sweepAngle" is really a 0..1 fraction of progress, and "percentage" is really a length along the border. The names should describe what the values are, so the drawing logic is easier to follow and maintain. Behaviour must not change.

Right now onDraw computes `(float) progress / maxProgress` and stores it in `sweepAngle`, though it is no angle. The comment above it already admits it is a 0..1 fraction. That fraction times `totalLine` goes into `percentage`, but the result is a length along the perimeter: at 50/100 on 200x100 it is 300. The length is then passed to `doProgress`. It is also compared against `totalLine`, once to pick a transparent background and once to skip drawing the text. I'm renaming the two to `progressFraction` and `progressLength`. Every use is inside this method, so nothing else in this file needs to change. The `doProgress` signature stays as it is.

I'm keeping the exact float equality checks. The existing comment explains that `1.0f * totalLine` is exact when progress equals maxProgress. Adding a tolerance would change behaviour, and this is only a rename. For the same reason the maxProgress-of-0 Infinity/NaN case stays untouched. A test should confirm rendering is unchanged: background transparent and text hidden at full progress, text drawn below it.